The login screen misbehaves in several small ways. The password is written to the "login_info" preferences on every login, even when "remember me" is unchecked, and it stays there afterwards; it should only be kept when the user asks for it. The screen also swallows every key press, so keys other than menu and back (volume, for instance) do nothing. The saved skin is loaded with the wrong value for one of its fields. And the skin lookup leaves its database open. All four should be fixed.

When login succeeds, the code puts username, password, unit code, skey and flags into the "login_info" editor, then branches on rememberCheckBox only to set "checked". So the password is saved no matter what the user chose, and a password saved earlier is never cleared once they uncheck the box. I'll write "password" only inside the checked branch and call editor.remove("password") in the other one. Putting an empty string instead would look like a stored value to whatever reads it back, while removing the key means "nothing remembered". A test should log in with the box unchecked after a remembered login and check that the key is gone.

onKeyDown ends with an unconditional return true. Menu (82) and back (4) are handled, but every other key is consumed too, and after opening the menu the code falls through to the back check for no reason. I'll return true right after each handled key and hand everything else to super.onKeyDown. Back still shows the double-press-to-exit behaviour, and volume keys work again.

In the skin query, the Skins constructor gets cursor.getInt(1) twice. The fourth argument should probably come from column 3, so I'll read that; the column order of the query still needs a check. The method also never closes its database. I'll call database.close() at the end, after the cursor work. I need to confirm that database is always non-null and still open at that point, or the close call can throw.